The app's players are not available from the dependency container today. Nothing can ask for the main mpv player, for a fresh live player, or for the pool of preview players, and nothing watches memory pressure to free their memory or stop them while the app is hidden. Code that asks for the channel list should get the same main player. This matters because otherwise players keep holding memory and keep running in the background.

Today ContainerStarter's appModule registers view models such as SettingsViewModel and ends with DeferredInitializer, but none of the player pieces. AudioTrackController is becoming a subclass of ChannelList. It drops its own mpv field, dispatch(), streamUrl, positionState, pausedState and playbackInfo, and uses the inherited dispatch(), url, live, timePosState and paused instead. Because of that, one object now serves both roles. I register AudioTrackController as a single, bound to ChannelList as well, so both lookups get the same instance and never two engines. PlayerController is a factory built from app, so each request gets its own live player. PlayerPool is a single built over a PlayerSource that takes the scope, so it can probably make players on demand.

MemoryPressureMonitor is a single that takes the main player, a PlayerController, the pool and PlayerController2. Since PlayerController is a factory, the monitor gets a new instance of its own rather than one another caller holds. I need to check that this is what the monitor expects. PlayerController2, the hero preview controller, may not be registered, so I resolve it with getOrNull, and the monitor has to cope with null. A test should check three things. Resolving ChannelList and AudioTrackController returns the same object. Two PlayerController lookups return different objects. The monitor still resolves when PlayerController2 is absent.